Several action handlers reach straight into fragment internals. They take a fragment's view-model field, cast it to a Kotlin Lazy and unwrap it. They also call the fragment's permission helper through a field whose name no longer matches the fragment. Different handlers use different field names for what should be the same view model. This breaks whenever a fragment's fields are renamed or restructured. The handlers should get the internship company and link view models, and the storage permission request, through the fragments' own public surface. The phone, offline banner and CNPJ behaviour must stay the same.

In this runnable, three branches depend on private details of the fragments. The grades branch calls `request` on `lormeRioProjectFragment.permissionRequester`. The phone branch (case 13) casts `internshipCompanyDataFragment.viewModel` to `Lazy` and calls `getValue()`. The CNPJ branch does the same cast twice on `internshipLinkFragment.viewModel`, once for the offline banner update and once for validation. Other callers spell these differently: `ActionLambda` reads `viewModelDelegate` on the same company fragment. So every caller is guessing at how each fragment stores its view model.

The fix is to stop touching the delegate fields and ask the fragment instead. For the company-data fragment I plan to use `getActivityViewModel()`, which makes clear the model is probably scoped to the activity. `ActionLambda` and `NavigationAction` need the same switch, so all three agree. For the link fragment I plan to use `getViewModel()`, and `RefreshAction` should move to the same style on its dependencies object. I still need to check that these accessors exist and are public on each fragment. The permission call simply moves to the field as the fragment names it now, `permissions`. I could keep the cast and only fix the field names, but that leaves every caller tied to the Lazy representation, which is exactly what keeps breaking.

The accessors must keep the lazy behaviour: the view model is created on first `getValue()`, not earlier. They must also return the same instance the fragment itself uses, or the banner and field updates would go to a different model. The surrounding logic stays untouched. A null phone is still validated as empty while `ActionLambda` gets the raw value. When offline, only `bannerState` is updated and the CNPJ is not validated. An empty CNPJ still produces the field error.

Tests should cover these paths. Case 13 with a null phone should hit the same model the fragment shows. With the network unavailable, the banner should carry the offline resource and no validation should run. With an empty CNPJ, `putFieldValue` should be called for `WeekdayFields.CNPJ`. The storage permission request should still route outcomes 1 and 2 to the right `GradesProjectFragmentAction`.